On the campaigns tab, pull-to-refresh stops working once the screen has been paused and then resumed, so users cannot reload their orders. Separately, the report-campaign confirmation shows the remove-campaign text, which misleads users. Refresh should work again after resuming, and the report dialog should ask "Report this campaign?".

CampaignFragment's onPause turns off binding.swipeRefresh. onResume never turns it back on, so after any pause and resume (switching apps, or a dialog) the gesture stays dead for the rest of the fragment's life. I'll set swipeRefresh.isEnabled = true at the start of onResume, before the auth-token branch, so it holds whether the list or the sign-in prompt ends up showing. I'm not removing the disable from onPause. It is probably there to stop a refresh while the fragment is paused, and re-enabling in onResume mirrors it.

The report handler passes R.string.title_remove_campaign as the dialog message. That looks like a copy-paste slip. It should use msg_report_campaign, and that string needs checking or adding so it reads "Report this campaign?". The tests should check two things: the confirm dialog's message text, and that swipeRefresh.isEnabled is true after driving the fragment to STARTED and then RESUMED.